The ranking fragment builds transparent 8dp spacers between items in both its category-filter list and its restaurant list. It calls the divider builder through short, unreadable method names that no longer line up with the builder's real API. These lists should get the same spacing through the library's named setters, so the code compiles, reads clearly, and matches the other screens.

In this fragment, both RecyclerViews, filterRv and restaurantsRv, get a HorizontalDividerItemDecoration built with `.t(...)`, `.l(R.color.transparent)` and `.y()`. From the arguments, `t` takes the divider thickness in pixels from PlatformUtil.dip2px(8f), `l` takes a color resource, and `y` finishes the builder. Why the names are so terse is unclear. What matters is that they are not the builder's documented methods. The same pattern appears across many fragments, activities and adapters, including one that constructs the builder as `.a(context)` instead of `.Builder(context)`. So I am treating it as a project-wide cleanup rather than a local fix.

My plan is to map each call to its real setter: `t` becomes `size`, `l` becomes `colorResId`, and `y` becomes `build`. The values stay exactly as they are, so the spacing and the transparent color do not change. I am not writing a local helper or a wrapper for this, because the library's own API is the clearer contract. The vertical decoration in TikTokGroupBuyingActivity gets the same mapping. I still need to search the project for any remaining short-name call sites. A quick visual or instrumentation check that the 8dp gaps still render is enough to cover it.